The mode enum nested in PolygonQuad, today called FixRectMode, needs a new name. Its value does more than pick the fixed-rectangle fallback: it records whether a crop started from the camera or from the gallery, and it travels with the intent into the crop screen. Rename it everywhere it is used, including the main screen, the scan processor, the crop activity and both test suites, so the project still builds. Nothing else should change: the same two constants, the same fallback insets, the same intent extra, and the same crop screen behaviour.

Today PolygonQuad declares an enum FixRectMode with two constants, FIX_RECT_CAMERA and FIX_RECT_GALLERY. normalizeCorners takes it and picks the inset it resets to when the corners are unusable: 0.05 to 0.95 for the camera and 0.001 to 0.999 otherwise. CropImageActivity keeps it in a field named fixRectMode. It takes it in launch and createIntent and reads it back from the intent's serializable extra under EXTRA_FIX_RECT_MODE before edge detection runs. MainActivity imports the nested type and launches the crop screen with the camera or gallery constant. ScanProcessor passes the gallery constant when polygon detection fails. The tests reach it in two places: CaptureTest through nextCrop, and CropTest through openCrop and its call sites.

The work is a type rename. I'm calling the new type CropMode2. The "2" suffix is unclear to me, but that is the name I'm using. Java has no alias for an enum, so I can't keep the old name as a deprecated forwarding type. Every reference has to move at once, or the build breaks. The constants stay the same. A serialized enum is written by its constant name, so keeping FIX_RECT_CAMERA and FIX_RECT_GALLERY means the extra written by launch still reads back as the matching value. I also leave the field name fixRectMode, the EXTRA_FIX_RECT_MODE key and the "fix_rect_mode" string that CaptureTest reads. Changing those would widen the change for no gain, and the key would then have to change in step across the activity and the tests.

There is one edge case. An intent saved by the system before an update still names the old class. If the activity were restored from such an intent, getSerializableExtra could fail. An app update normally kills the process and its saved tasks, so this is probably not a real risk, but I'll keep it in mind. The comparisons inside normalizeCorners only swap the type name. The rule of camera versus everything else, with gallery as the other case, stays as it is.

Beyond the files I know about, I still need to search the rest of the project for FixRectMode. That includes any other imports of the nested type, comments or docs that mention it, and the native side, if it ever refers to the enum by name. Any leftover Java reference will fail to compile, so the build itself catches most misses.

The tests should show that behaviour does not change. In CropTest, openCrop now takes the renamed type. The gallery cases must still find the quad, and the blank image must still fall back to the camera box of 0.05 to 0.95. In CaptureTest, nextCrop must still see the camera constant after a shot and the gallery constant after a pick, read from the same extra.